The statistics reporter relies on helper methods named only `a` and `b`. Overloads of `a` mean entirely different things: the device manufacturer, the natural screen height, and merging event data into the request parameters. Call sites in the ad statistics reporter are therefore hard to read and easy to mix up, for example swapping width and height. The helpers should have names that say what they return or do, with behaviour unchanged, so that future maintenance of the reported device and event fields is less error-prone.

Right now `AdStatisticsReporter` builds its parameter map by calling `StatisticsDataAUtils.a()` for the manufacturer. It calls `b(rotation, width, height)` and `a(rotation, width, height)` for the width and height values it derives from the display and rotation. It calls `a(eventData, params)` to fold event data into the outgoing params. The only thing telling these apart is a single letter and the argument list. Pairs of keys receive the same width and height value, and nothing in the call reveals which call yields which dimension. That readability problem is what I'm fixing. I'm not changing any logic.

I'll rename the helpers to `getManufacturer`, `getNaturalWidth`, `getNaturalHeight` and `mergeJSONObject`, matching what each one does. I'm choosing plain renames over reshaping the API, such as returning a size object or having the reporter compute orientation itself. That keeps every reported value identical and the change mechanical. I want to keep the mapping exact: whatever `b(rotation, width, height)` computed becomes `getNaturalWidth` and whatever `a(rotation, width, height)` computed becomes `getNaturalHeight`. I should confirm that inside the utility class before renaming, so the names match the real behaviour rather than the order of the puts. The keys passed to `StringDecoder.decode` stay untouched. So do the fallback path in the catch block and the debug logging.

Beyond this file, the utility class itself needs its method declarations renamed. Any other callers of the old `a`/`b` overloads across the project need updating too; a search for them is still needed before compiling. A test should pin down that the params map holds the same keys and values as before for a fixed rotation, width and height, including a rotated case where width and height swap. The merged event fields should also still appear in params.